The route composables build their argument maps through opaque helpers on Z3.A_2, Y and V, whose purpose is not clear from their names. Readers have to guess that they copy a map and size a hash map. The call sites should use well-known, self-describing collection utilities instead, so the argument handling is readable and behaves the same.

Right now ScreenComposable copies backStackEntry.m.p with A_2.Y and pre-sizes the LinkedHashMap of argument types with A_2.V(arguments.size()). The loop that follows puts each argument name against the field a of its r1.g_2 value. The comment already says the loop maps each argument name to the field a of its r1.g_2 value and keeps the iteration order of arguments. I read Y as a read-only map copy and V as the capacity calculation for an expected size, which matches MapsKt.toMap and MapsKt.mapCapacity from the Kotlin standard library. That is probably what they wrap, but I still need to confirm this before swapping them in, because a capacity difference only affects performance while a different copy behaviour would change results.

I am not rewriting the loop or switching to stream collectors. That would risk changing iteration order, and the existing comment promises that order. RouteArgsComposable has the same pattern and gets the same replacement. The other call sites of Z3.A_2 still need a look, since A_2 may have more members than these two. A test should pin down that argumentTypes keeps the iteration order of the arguments, and that an empty argument map still produces an empty result.